The shell command helper stores command output in a local variable whose name is misspelled ("strResultBuider"), so it reads badly next to its correctly spelled sibling for error output. Related utility classes also carry unclear or misleading local names. The goal is to tidy these names so the code reads clearly, with no change to behaviour or to any public interface.

In ShellUtils the command runner declares two StringBuilders, one for standard output and one for error output. The error one is named errorResultBuilder, but the standard-output one is strResultBuider, which is missing an "l". It is created only when needResultMsg is true. The loop fills it line by line with newline separators, and the final CommandResult uses it, passing null when it was never created. I plan to rename it to strResultBuilder everywhere it appears: the declaration, the construction, the append loop and the return expression. It is a local variable, so nothing outside the method depends on its name, and a plain rename is enough.

The same cleanup applies to DeviceInfo. There, apkName becomes binaryName because "su" is a binary, not an APK. kSuSearchPaths becomes suSearchPaths. The meminfo reader gets line, parts and reader. The TelephonyManager local and the unique-ID string get plainer names. None of these renames change control flow or values. A test can check that runCommand still returns the same stdout and stderr text, joined with "\n", when needResultMsg is true, and null for both when it is false. The compiler will catch any missed rename.